The update download writes the new package to the root of shared external storage before launching the installer. Any other app can replace that file in between. The package should stay in the app's own storage, and the system installer must still be able to open it.

Right now `MainPresenter` writes `tangoapp.apk` under `Environment.getExternalStorageDirectory()`. `MainActivity` then installs from the same location with a `Uri.fromFile` intent. I'm moving both to `getCacheDir()`. The installer can't reach a private cache directory through a plain file path on Android 7 and later, so from `Build.VERSION_CODES.N` onward I'll serve it through `FileProvider` and add `FLAG_GRANT_READ_URI_PERMISSION`. On older releases I'll mark the file world-readable and keep the file URI. The provider authority still needs a manifest entry and a paths resource that covers the cache directory, and I have to check whether both exist.

The existing test in `UpdateAndPushTest` treats the install URI as a filesystem path and reads it with `java.nio.file.Files`. That stops working once the URI is a content URI. Instead it should open the URI through `again`'s `ContentResolver`, read it with Okio, and compare the bytes to the served APK. The test should also assert that no `tangoapp.apk` appears in external storage and that the read-grant flag is set. That flag check only holds on the N-and-later branch, so it depends on the test's SDK level.